When a sync progress request fails with sub-server error 403 or 100003, the task should stop retrying once its single allowed retry is used. It should also stop when the account has changed. Today, later attempts with these auth-style errors can fall through to other retry handling, so sync keeps retrying a request that cannot succeed.

In checkNeedRetry, needRetry starts as true. For a CloudBizError.FAIL whose getSubServerErrorCode() is 403 or 100003, the code only enters the special branch while retryCount < 1. Inside that branch it checks isAccountChanged(progressData.accountId). If the account is unchanged it waits up to 60000 ms on wakeLatch; otherwise it sets needRetry to false. Once retryCount reaches 1, a 403 or 100003 skips that branch entirely. It probably lands in whatever handling follows, which may leave needRetry true, so the same rejected request can be retried again and again.

I'll make the error code alone decide entry into the branch and move the retryCount < 1 test onto the wait. Unchanged account plus first attempt still waits. A changed account or an exhausted retry now sets needRetry to false. isAccountChanged now runs on every such failure, which is cheap and still logged. Tests should cover three cases: 403 and 100003 with retryCount 0 and the same account wait and return true; retryCount 1 returns false with no wait; a changed account returns false whatever the count.